The help preference in OSLWSettings builds its support email intent with fully qualified android.content.Intent references, even though Intent is already used by its short name on the same lines. This inconsistency makes the handler noisier than the rest of the codebase. It should read cleanly with the short class name, and the support email must behave exactly as before.

In the "oslwhelp" click listener, the intent is constructed with android.content.Intent.ACTION_SEND. The recipient, subject and body extras use android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The very next call uses Intent.createChooser unqualified, so the short name already resolves in this file and the long prefixes add nothing. I'm switching those four references to Intent.ACTION_SEND and Intent.EXTRA_*. This is part of a broader readability pass. Other classes are getting similar tidying: clearer local names, WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER instead of a raw string, and R.string references instead of numeric resource ids.

The constants are the same ones, so behaviour is unchanged. The chooser still offers apps that accept the "plain/text" type, and the address, subject and text are still built from the same strings. I'm leaving the odd "plain/text" MIME value alone because changing it would alter which apps appear. The only check needed is that the file compiles and the help entry still opens the chooser with the same prefilled email.